The amount formatter picks the wrong unit at exactly one hundred million. A value of exactly 1亿 (100000000, or 10000000000 when the value is in cents) comes out in the "w" unit, as "10000.00w", when it should read "1.00亿". Separately, the trimming helper that takes a set of characters to strip ignores that set and only removes whitespace and control characters. Callers who pass characters expect them removed from both ends as well. Both problems give wrong output for ordinary inputs.

In the formatting method, the 亿 branch is guarded by a strict comparison: `10000000000l < num` when `isCent` is set, and `100000000 < num` otherwise. A value equal to the threshold fails that test and falls through to the else branch. That branch divides by 1000000 or 10000 and appends "w", so exactly 1亿 prints as "10000.00w". The comment says 大于1亿, but one hundred million itself clearly belongs in the 亿 unit. Changing both comparisons to `<=` moves the boundary value into the 亿 branch. Everything below the threshold behaves as before, and the lower bounds (`1000000 > num` and `10000 > num`) do not change.

In the strip helper, both loops test only `charAt(...) <= ' '`, even though `stripChars` is available in that scope. It is probably the method's parameter and is simply never consulted. I am widening each loop condition to also accept any character found in `stripChars` through `indexOf`. I am keeping this inside the existing loops rather than adding a second pass, so each end still advances in its own loop under the same guard. The `pos < strSize` bound stays. It is what stops the end loop from passing the start loop when the whole string is blank, and it now also covers a string made up entirely of strip characters, which should become empty. A null `stripChars` falls back to the old whitespace-only behaviour. When nothing is stripped, the code after the loops decides whether the same instance is returned, and the javadoc needs to mention `stripChars`.

Tests should cover exactly 100000000 and exactly 10000000000 with `isCent`, both expecting "1.00亿". They should also check values just below each threshold, which should still get "w", and one value above. For stripping, tests should cover a string with strip characters mixed with spaces at both ends, a null `stripChars`, a string made only of strip characters giving an empty result, and an input with nothing to strip.